ChatLookup is an empty class today. Callers cannot ask it what kind a chat is, such as whether it addresses users by lid, or ask for a jid's database row as query text. Both answers are wanted from one place, with a safe answer for unknown jids.

ChatLookup currently has no state and no methods, so any code that needs a chat's kind or a jid's row id has nowhere to ask. I'll hold two plain maps keyed by Jid2. One maps each jid to an Integer chat type, where 3 marks lid-addressing chats. The other maps each jid to a Long row id. I'm keeping the maps public and final so callers and tests can fill them directly without a separate registration API. The class stays minimal for now.

The edge cases are unknown jids. getChatType returns 0 when no entry exists, so it never unboxes null. getRowIdString returns null for a missing jid rather than "null" or "0", so query builders can tell there is no row. Known ids are turned into decimal text with String.valueOf.

Tests should pin down four things: the stored type comes back for a known jid, an unknown jid gives 0, a known row id comes back as its decimal text, and an unknown jid gives null. Callers that build queries probably need a look to make sure they handle the null.